The game-datacards mapper no longer compiles. The FactionData and StratagemData models now use different constructor parameter names, so the code that builds factions and stratagems from game-datacards files is out of step with them. It needs to build those objects against the current fields so the datacard import works again.

GameDatacardsMapper goes through each datacards file and builds two things. For each file it builds a FactionData, keyed by factionCode(file.name), with an empty icon. For each stratagem in the file it builds a StratagemData. The calls still pass prefix, iconUrl, faction, cost, fluff and htmlText. The models have probably been renamed to the database-style names. StratagemData now has a costDisplay() that reads cpCost, and the repository passes descriptionHtml. So the mapper breaks at the named arguments.

I'll only rename the arguments: id, link, factionId, cpCost, legend and descriptionHtml. The values stay the same. The empty link stands in for the old empty iconUrl. I won't add wrapper constructors for the old names, since that would keep two vocabularies around. Other fields that FactionData or StratagemData now need still need a check. A test should map a sample file and check the faction id, factionId, cpCost, legend and descriptionHtml values.